The main screen's refresh does not do what it should. The background step and the completion step call the wrong camera-manager and presenter operations. After a refresh, sound should resume and the top panel should collapse, so the screen returns to its normal state.

Right now `MainRefreshTask` does the following. It sleeps for 1000 ms, then calls `cameraManager.loadCameras()` inside a try/catch that only prints the exception. In `onPostExecute` it clears `cameraLoaded` and, if `cameraListPresenter` is non-null, calls `onRefreshComplete()`. The intended flow is different. The background step should resume sound on the camera manager, and completion should collapse the presenter's top panel. Camera reloading and photo refresh belong to the handler messages, which the comment ties to 1011. So I'm swapping the two calls rather than adding new steps. I'm keeping the sleep, the swallowed exception and the null check on the presenter exactly as they are.

The handler has to follow in the same change. Case 1007 calls `reloadCameras()` on the adapter. Case 1011 stops everything on the camera manager and then calls `refreshCameras()` on the adapter, before `notifyDataSetChanged()`. I still need to check that `CameraManager`, the adapter and the presenter all expose these methods with these names. Tests should pin down three things. The task still completes when `resumeSound` throws. A null presenter is tolerated. The presenter is told to collapse its top panel on completion. Message 1011 stops everything before it refreshes and notifies the adapter.